In the archived projects list, if a user types a search and then clears the field before that search's result arrives, the stale filtered result can land afterwards. The list is then stuck showing only the matches for the old query even though the search box is empty. Clearing the search should always leave every archived project visible.

The archive screen filters its list from the text in et_search, and the result probably comes back asynchronously. When the field is cleared, the full list is shown right away. If the result for the earlier query ("gar") arrives later, it likely overwrites that full list, so "Roof" disappears while the box is empty. The fix belongs in the archive fragment or its view model, which still needs a look. Either a result whose query no longer matches the current text gets dropped, or the pending search gets cancelled when the text changes. Checking the result against the current query seems sturdier than relying on cancellation alone, because a result that is already being delivered cannot be cancelled.

I am only adding a test in ProjectListTest. It archives two projects through the overview menu, opens the archives, and checks that the list shows Garden and Roof. Then it types "gar", waits 500 ms, clears the field, and lets things settle. After that, both archived projects must be listed. This pins down the race without depending on exactly when the result lands.